Several SOAP calls write the entire request object to logcat under the "request" tag, including every parameter passed in. The output is bulky, hard to scan, and puts request data in the device log that doesn't belong there. The log should still show which ERP operation was called, but not the request's contents.

Right now, each of these service methods builds a SOAP request, wraps it in the envelope, and then calls Log.d("request", request.toString()). That prints every property set on the request. This happens in both LyGetPassKeyApp variants (one uses rd.url, the other AppSettings.getInstance().getIp()), in LyInvoiceClose, and in LyGetImgUrl. The log line is only useful for telling which call went out, so I'll keep the "request" tag and log a fixed string naming the operation. That name already matches the last part of the soapAction URL in each method. This also means request.toString() is no longer built just for logging. Both LyGetPassKeyApp methods will log the same name, which is fine because they call the same action.

I'm not removing the log calls entirely, because the operation name still helps when tracing calls. Other methods in this class probably follow the same pattern, so I need to check the rest of the file and fix any that still log request.toString(). Response logging may also print payload data and needs a look. Unit-testing Log output is awkward. If a test is added, it should check that the logged message equals the operation name and does not contain any parameter values.